When the user changes a setting such as the units, the home-screen widgets keep showing the alerts as they were drawn before. The widgets should redraw right after such a change, so they show the current alerts without waiting for their next scheduled update.

Today the application class creates the notification channel and hands out the alerts object, but nothing lets other code ask the widgets to redraw. After a change of units, the application-wide task that follows a settings change has nothing to call. So the widgets probably stay stale until the system's periodic update. I want one public method on the application, refreshAlerts, that the task for kind 10 can call with only the application at hand.

The simplest way is to send ACTION_APPWIDGET_UPDATE as a broadcast limited to our own package with setPackage(getPackageName()). That wakes our widget providers and no other app's. The catch is that the broadcast carries no widget ids. Whether the providers redraw on an update that has no ids still needs a look. If they don't, they have to fetch the ids themselves. I also need the AppWidgetManager and Intent imports. A test should check that refreshAlerts sends exactly one intent with that action, addressed to our package.